The slides editor's dependency module no longer builds. It still refers to the old names of the slide-count and layout-image subjects, which the rest of the slides code now uses under new names. Several named constructor arguments no longer match the current parameters of the slides, toolbar and presentation-settings view models. Its DI helpers are also imported from packages with short, unclear names instead of the Koin DSL. I want the module to compile and to wire every slides dependency to the current types and parameters, so the slides editor can start again.

Right now the slides module declares its singletons and view models using `module`, `bind` and an application accessor `a()`. These are imported from packages named `au` and `et`, and it is unclear what those are. Every other file in this area uses Koin directly. For example, fragments use `org.koin.android.ext.android.inject` and `get`, and `HyperlinkViewModel` uses `KoinComponent`. The module should use the same DSL. I'll import `module` and `bind` from `org.koin.dsl`, `viewModel` from `org.koin.core.module.dsl`, and replace each `a()` with `androidApplication()`. That covers `SlidePreferenceTool`, `ResourcesProvider` and the `application` argument of `SlidesToolbarViewModel`. `androidApplication()` only works if the Koin start-up registers an Android context, so I still need to check the start-up code.

The second problem is the renamed subjects. `SlidesViewModel`, `SlidesToolbarViewModel`, `SlidesPresentationSettingsViewModel`, `InsertChartSlidesFragment`, `HyperlinkViewModel`, `AddSlideFragment` and `SlideLayoutFragment` now use `SlidesCountSubject` and `StyleLayoutsSubject`. The module still registers `SlideCountSubject` and `ImagesSubject`. Injection is by type, so those lookups would fail even after the imports compile. I'll register the two renamed classes in place of the old ones. I won't keep the old names as aliases, because nothing should depend on them any more.

Third, the named arguments in the module no longer match the constructors. `SlidesViewModel` takes `slidePreviewSubject` and `styleLayoutsSubject` where the module passes `slidesSubject` and `imagesSubject`. I'll rename those, and `fragmentEventSubject`, `shapePropertySubject`, `converter` and `slideEventComponent` become `fragmentEvents`, `shapeSubject`, `documentConverter` and `eventComponent`. `SlidesToolbarViewModel` has no `graphicHandler` parameter. Its last parameter is `slideCountSubject`, which it uses to enable Play only when there are slides. It also takes `eventComponent` rather than `slideEventComponent`. `SlidesPresentationSettingsViewModel` takes `preferencesTool` and `slidesCountSubject`. Named arguments are better than dropping the names and passing positionally. Many of these parameters share types or generic `get()` calls, and the names keep any future reordering from going unnoticed. I'll confirm each remaining name against the constructors I can't see here before building.

Some wiring has to stay as it is. The `EditorsPreferenceTool` entry keeps delegating to the `SlidePreferenceTool` singleton, so both lookups share one tool. `BaseEventComponent` still resolves through the `SlideEventComponent` entry. The toolbar view model stays bound to `ComposeToolbarViewModel`, so shared toolbar code receives the slides-specific one. Switching `bind` to the Koin version must not change that meaning. Because the toolbar now asks for `slideCountSubject`, the count subject must be a single shared instance. Otherwise Play would read a count that the slides view model never updates.

Other files change along with this one. The subject classes are renamed, and every import and `get`/`inject` call site moves to the new names. A leftover reference to `ImagesSubject` or `SlideCountSubject` anywhere else would fail to compile, so I'll search for both names once I'm done.

A test should load the module with a test Android context and run Koin's module verification, so that every definition resolves. It should also check three things. Asking for `EditorsPreferenceTool` and for `SlidePreferenceTool` must return the same instance. `ComposeToolbarViewModel` must resolve to a `SlidesToolbarViewModel`. The count subject the toolbar receives must be the same singleton the slides view model receives.